Our analytics calls use several names for the same few operations. This screen "tracks" attributes and "ends" events, other screens "send", "record" or "enable" them, and one screen still goes through an older `Analytics` entry point. Readers cannot tell whether `endEvent` uploads or discards an event, or how `sendEvent` with an event object differs from `recordEvent`. We want every caller to use one vocabulary: start an event type, attach attributes to it, then send or discard it. The payment request accept and decline flows should report exactly what they report today.

In `PaymentRequestActivity`, the accept path first calls `EventRegistry.registerPaymentEvents(this, true)`. It then calls `AnalyticsManager.trackAttribute` four times with `BleTransactionEvent` values: accepted, the request type from `trackScreenView()`, whether the default payment changed, and whether it is a refund. The decline path opens `BLE_EVENT` with `startEvent` and records five attributes. It then closes the event with `endEvent` and calls `finish()`. Elsewhere the same two ideas have other names. `EventRegistry` uses `enableEvent` and `recordEvent`, `PaymentActivity` uses `sendEvent(ctx, someEvent)` followed by `endEvent(ctx, type)`, and the setup activity calls the old `Analytics` class. The behaviour is fine; the naming is the problem.

I am settling on three verbs. `startEvent` opens an event type, which is the name the decline path already uses. `recordAttribute` attaches one attribute event. `sendEvent(ctx, type)` closes and uploads the event, and `discardEvent` stays for the case where nothing should be uploaded. I am not keeping `trackAttribute` and `endEvent` as the canonical names. "End" does not say whether the event is uploaded, and `discardEvent` is already the contrast to it. This means `sendEvent` now takes an event type instead of an attribute object. I still need to check in `AnalyticsManager` that the old `sendEvent(ctx, event)` form is gone or renamed, so no call site silently resolves to the wrong overload.

In this file the change is a rename only. Every attribute name and value stays the same, including `AnalyticsBuckets.yesNo(defaultChanged)` and `AnalyticsBuckets.yesNo(refund_)`. The decline ordering also stays the same: start, five attributes, send, then `finish()`. `EventRegistry`, `PaymentActivity` and `SetupDefaultPaymentAccountActivity` need the same treatment, and the remaining registry tiers and other callers need a search so nothing still calls a removed name.

A test should pin down two things. On decline, exactly five `BleTransactionEvent` attributes are recorded against `BLE_EVENT`, in the current order and with the current values, and `BLE_EVENT` is sent once before the activity finishes. On accept, the four attributes are still recorded after payment events are registered.